Java callers of VipPowerSetupViewModel have to reach the ranking-invisible and room-invisible toggle states through generated getters. Make rankingInvisible and roomInvisible readable as plain public fields, in line with the other view models being updated, without changing their types, initial values or Compose behaviour.

Right now rankingInvisible and roomInvisible are ordinary Kotlin vals holding MutableState<Boolean>. Each starts from vipInfo's isRankingInvisible and isRoomInvisible, falling back to false when vipInfo is null. From Java they only show up as getRankingInvisible() and getRoomInvisible() over a private backing field. The same move to direct field access is happening across other view models, fragments and state holders in the project. Examples are errorMessage, userInfo, countdownMillis and dismissRequested. This class should match them.

Annotating both properties with @JvmField is the least intrusive fix. The objects stay MutableState instances, so Compose recomposition works as before, and Kotlin callers see no difference. Turning them into delegated vars would break this, because callers that need the state object itself would lose it. Any Java code that calls the old getters has to switch to field access, and that still needs a look across the codebase. mutableRoomEvents and roomEvents stay as they are. A test should confirm both fields keep their vipInfo-derived defaults, including false when vipInfo is null.